The print preview's CSV export handler is written against selection-listener, file-dialog and message-box types and members with unclear single-letter names, such as org.eclipse.swt.c.B, org.eclipse.swt.widgets.q and org.eclipse.swt.widgets.C. These are not the standard SWT API, so the handler probably cannot be built or maintained against the SWT library the project uses. The export should use the normal SWT selection listener, file dialog and message box API. Its behaviour must stay the same: the CSV filter, the suggested file name from the title, the overwrite prompt, and the success message with the record count.

Today ExportCsvHandler implements org.eclipse.swt.c.B, with two callbacks named b and a that take an org.eclipse.swt.c.A. Only a does any work. It builds an org.eclipse.swt.widgets.q on owner.shell with style 8192 and assigns the fields b, a and f, which hold the extension filter, the filter names and, when owner.title is not null, the suggested file name. It then calls b() to get the chosen path. On success it builds an org.eclipse.swt.widgets.C and calls b(name), a(message) and b(). The overwrite prompt also calls mb.b to set its title. None of these names matches SWT's public API, and the meaning of each has to be read from how it is used.

The fix is a straight mapping onto the standard SWT API with no change in behaviour. The class becomes a SelectionListener, with widgetSelected doing the work and widgetDefaultSelected staying empty. The dialog becomes a FileDialog, and its fields become setFilterExtensions, setFilterNames and setFileName, with open() returning the path. The success box becomes a MessageBox that uses setText, setMessage and open. I keep the fully qualified names because that is how the file already refers to these types. I also keep the numeric style values 8192, 65733 and 65570 exactly as they are. Swapping them for named constants would be a separate change that I can't check from here.

Edge cases stay as they are. A null path from the file dialog means it was cancelled, and nothing is written. The suggested file name is set only when owner.title is not null. For an existing file, only an answer of 64 goes ahead with the overwrite. The overwrite prompt already calls setMessage and showMessageBox. I only rename its title setter, and the unqualified MessageBox type and its showMessageBox method still need a look. The same mapping applies to the other selection listeners that use these types: SaveLogListener, LoadImageListener and ImageBrowseListener. LoadImageListener and ImageBrowseListener also need the image-data type and the text getter renamed, and LoadImageListener the text setter too. Any remaining users of these names elsewhere in the project probably need the same treatment.

A test should pin down four things. Cancelling the dialog creates no file. The title is passed as the suggested name only when it is present. Declining the overwrite prompt leaves the existing file untouched. The success message reports the number of exported records.